On the main screen, each category shortcut (drinks, daily goods, snacks, new products, promotions, best sellers, flash sales) has its own copy of the same click listener, and the only difference between them is which screen it opens. That repetition makes the setup code long and easy to get wrong whenever a shortcut is added or retargeted. The wiring should be tidied so that each shortcut is matched to its destination in one short line. Tapping any shortcut must still open exactly the same screen it opens today.

In MainActivity's setup, seven views are looked up: vYinliao, vRirongping, vLingshi, vXinping, vHuodong, vRemai and vMiaosha. Each one gets its own anonymous View.OnClickListener whose onClick calls startActivity with a new Intent from MainActivity.this to one activity class. Those classes run from YinliaoMainActivity through MiaoshaMainActivity. The seven blocks are identical apart from the target class, and that duplication is the whole problem. No behaviour is wrong today.

I'm adding a private helper that takes the shortcut View and a Class<?> for the screen, then attaches the same kind of anonymous listener, which builds the Intent from the class it was given. Each shortcut then becomes a findViewById followed by a single call to the helper. The anonymous class captures the parameter, so I mark it final, which keeps it compiling on older Java levels. I keep it as an anonymous listener rather than switching to lambdas, because the rest of the file uses anonymous classes and I don't want this to depend on the project's language level. I also considered making the activity implement OnClickListener and switching on view id, but that only moves the mapping into a separate switch statement. Passing the class directly keeps each view and its destination on the same line.

The helper has to sit after the end of the setup method, so the Miaosha block's closing braces now close the new method instead. Each view is still assigned to its field before the helper is called, so nothing else in the class that reads those fields should notice any difference. findViewById can return null if a layout id is missing, but that fails the same way before and after the refactor. A test worth having clicks each of the seven shortcuts and checks that the started Intent's component is the matching activity. That would catch any view paired with the wrong class during the rewrite, especially the Miaosha one, whose block gets rearranged the most.